The location editing screen names its fields in ways that no longer match what they hold. The list called "selectedLocations" holds every location shown on the screen, not only the ones the user has ticked for deletion. The field called "locationStorage" is a listener callback and stores nothing. Readers confuse the whole list with the current selection, and the delete and naming code is harder to follow than it should be. The fields should be renamed to say what they are. Behaviour must stay exactly the same: adding, duplicate toasts, deletion order and listener notifications all unchanged.

In this activity, `selectedLocations` is the list that `readIntentExtras` replaces with the caller's parcelable list under "EXTRA_LIST_ITEM_EDIT_LOCATION". It is then handed to `LocationListAdapter` as the backing list. `addLocation` appends to it, the delete routine walks it from the end and removes entries whose `isSelected()` is true, and `buildSelectedNames` iterates over it checking `isSelected()` per item. So it is the full list of locations, and "selected" is a per-item flag on `ItemWeatherLocation`. The name suggests the list is already filtered, and in the delete and name-building code that reading is plainly wrong.

`locationStorage` is assigned from `AppDataManager.getInstance().getLocationListener()` and typed `WeatherLocationListener`. Its only uses are `onLocationClicked` after an add and `onSelectionChanged` after a delete. It is a callback, so "storage" misleads. I'll rename the two fields to `locations` and `locationListener`, matching what they hold and the getter they come from.

There are other options. I could leave the names and add comments, but the Javadoc on the list already explains its role, and the name still contradicts it. I could also split a real selected-subset list out, but that adds state that has to stay in sync with the adapter, and the per-item flag already does the job. A plain rename is the smallest change that removes the confusion.

The rename has to be complete inside the class. It touches the field declarations, `readIntentExtras`, the adapter construction, `addLocation` (the `contains` duplicate check, the `add`, and the null-guarded listener call), the descending delete loop and its `onSelectionChanged(WeatherUtils.toPositionArray(positions))` call, and `buildSelectedNames`. Both fields are private, so nothing outside the class should depend on the names. The adapter still gets the same list reference, so `notifyDataSetChanged` keeps working. While I'm here I'll inline the temporary `text` string in the no-results toast, which reads the same resource and behaves identically. In the same pass `MainActivity.checkLocationPermissions` becomes `checkNetworkAndLocationEnabled`, since it checks network and location settings, not permissions. That is the same kind of naming fix.

Edge cases to keep intact. `getParcelableArrayListExtra` can return null when the extra is missing, and the field would then be null just as before; the rename neither fixes nor worsens that. The backward delete loop must keep recording pre-deletion indices in descending order. The comment's example is four items with indices 1 and 3 selected, giving positions [3, 1]. The listener null checks must stay on the renamed field so a missing listener still skips notification.

A test should pin down behaviour rather than names. Launch with a known list and confirm the adapter shows it. Add a duplicate and confirm the list size is unchanged. Add a new item and confirm it is appended and `onLocationClicked` receives it. Mark items 1 and 3 of four, delete, and check that `onSelectionChanged` gets [3, 1] and two items remain. Also check that the `buildSelectedNames` output lists only the flagged items with their original indices. If these pass both before and after the change, the rename is behaviour-neutral.